The validators (k-folds, incremental and the ML4PG evaluator) never say that a found proof reuses a training proof when it has tactics ending in ";", such as "induction n;". The training side drops that trailing ";" and the found side keeps it, so the two never line up. Such proofs are wrongly counted as novel. Novelty should be judged the same way in all three validators.

Right now computeProofNovelty in each validator joins the trimmed found-proof elements end to end. Both branches of its ";" check append the empty string, so a chained step like "induction n;" keeps its semicolon. The training-proof loop strips the last ";" from each ProofElement before comparing. A found proof such as "intros n", "induction n;", "simpl ;", "auto" therefore never matches the training proof it copies. The fix is to make the found side mirror the training side: when a trimmed element ends in ";", cut the string back to its last ";". I prefer this to keeping semicolons on the training side, because the training normalisation is the one the comparison already depends on. I apply it in KFoldsCrossValidator, IncrementalValidator and ML4PGEvaluator together so they cannot drift apart, and I update the stale comments that describe the old asymmetry.

The test should pin down exactly this case. I build a single-proof training Vector from add_0_r_ex in Examples' natlemmas.v and a found list that includes both "induction n;" and the spaced "simpl ;". I then assert that all three validators return "add_0_r_ex". The spaced form matters because trimming happens before the suffix check, so "simpl ;" must lose its semicolon just as "induction n;" does.